The app can crash when a delayed Bluetooth check runs after its fragment has been detached or its activity destroyed. This happens when the user quickly leaves the screen after tapping to open the BLE device list or the add-device screen. The delayed action should quietly do nothing instead of crashing.

In this fragment, two taps post a Runnable through a Handler with postDelayed. When it fires, the Runnable calls Bleconnect.getBleStuas(getActivity()) and then startActivity with an Intent built from getActivity(). One path opens BleDeviceActivity and the other opens AddDevActivity. If the user rotates the device, goes back, or switches tabs before the delay ends, the fragment may no longer be attached. getActivity() then returns null, and startActivity on a detached fragment throws IllegalStateException. The fix is to return early at the top of each run() when !isAdded() or getActivity() is null. That also skips the else branch, which probably touches the activity too.

Removing the callbacks in onDestroyView would be tidier. But a new Handler is created per click, so there is no field to cancel against, and a guard at the point of use is simpler. Fragment_Home has the same two delayed runnables and needs the same guard. A test should detach the fragment during the delay and check that nothing crashes and no activity starts.